Three places that open or talk to the reader screen refer to ReaderActivity only by its class-name string, and the bookmark page calls its reloadBookMark through reflection. A rename or a changed signature then fails only at run time. These references should be checked by the compiler.

Today startReader in ReaderImpl builds its Intent with setClassName and the literal "com.xx.reader.read.ui.ReaderActivity". ReaderModule does the same. XXBookMarkFragment compares activity.javaClass.name against that string and then invokes reloadBookMark by reflection with a long argument. The comments say this was done so these modules build before the reader screen's classes. If that ordering no longer matters, the strings are only a liability. A rename of the class breaks navigation silently, and a change to reloadBookMark's signature only shows up when someone deletes a bookmark.

I'll import ReaderActivity in all three places and use Intent(context, ReaderActivity.class) in the two that build an Intent. In the fragment I'll use an is check and a direct call. I still need to confirm the build lets these modules depend on the reader UI's classes without a cycle. Otherwise I'd have to keep the indirection, perhaps behind the router. I also need to confirm reloadBookMark is public. The extras key "bundle_key_start_params" stays as it is. A test should check that the Intent's component resolves to ReaderActivity and that deleting a bookmark while the reader is open reloads the mark.